The upload-token callbacks and other network code refer to the HTTP client through unclear short names such as f_2, e_2, f0 and response.a(). That makes the code hard to read and maintain. They should use the standard OkHttp types and accessors so the intent is obvious, and upload behaviour should stay exactly as it is now.

PhotoUploadCallback implements f_2 and overrides onFailure(e_2, IOException) and onResponse(e_2, f0). It reads the body through response.a().string(), parses it as JSON and continues only when "status" reads as "200". From the method shapes, these map to okhttp3's Callback, Call and Response, with a() being body(). I am switching the imports to okhttp3.Call, Response and Callback and calling response.body().string(). I am not wrapping or adapting the old names, because mixed naming would only spread the confusion. The failure path still posts UploadFailureRunnable through runOnUiThread, and the JSON handling stays the same.

This only works if every file that uses the h.* aliases moves together. That includes the other upload callbacks and LaunchActivity, where b0 and d0 become OkHttpClient and Request, and the builder methods e, R, T and c become connectTimeout, readTimeout, writeTimeout and build. The build dependency probably needs a look so that okhttp3 is on the classpath. A test should feed a canned response with status "200" and one without it. It should check that the token path and the failure path behave as before.